Tapping a "10001" (open news) push notification does nothing useful when its payload carries only a url or only an id and omits the other field. Either key alone should be enough: a url opens that article page, an id opens the news page for that id.

In the 10001 branch of MyReceiver, params (probably a JSONObject) is read with getString("url") and getString("id") just to test for emptiness. getString throws when the key is absent. So a payload such as one with only an id fails on the very first url check, before the id fallback is reached. A payload with only a url fails on the nested id check before the page opens. Payloads that send both keys, even with an empty url, work today, which is why this went unnoticed.

I'll switch only the emptiness checks to optString, which yields an empty string for a missing key. That lets StringUtil.isEmpty handle "absent" and "blank" the same way. The later getString calls for the value itself can stay, because each runs only after its matching check has passed. The precedence also stays as it is: a url wins, and the read count is added only when both are present. Tests should pin the url-only case to open that url and the id-only case to open news.html with that id, alongside the existing cases.